Flurry event names are written as inline string literals in each call site across the app, including the POI-sheet-from-map event in the map overlay. A typo or inconsistent rename silently splits analytics data. Event names should come from one shared definition so every call site stays consistent.

Right now MappaPOIOverlay, on opening a POI sheet, builds a map whose "poi" key holds the trimmed ski area name, or an empty string when the name equals DBUtils.VALORE_NON_TROVATO. It then calls FlurryAgent.onEvent with the literal "EVENT_Scheda_POI_da_MAPS". The same pattern repeats in Startup, MappaPOI, MainAR, GpxUtils and ToolGPSRecorder, some through FlurryAgent directly and some through FlurryUtils. With that many scattered literals, drift is easy: "EVENT_Download_Delta_POIs", for example, is typed out in two activities.

I'm moving every name into a single Events class in a flurry package and referencing constants like Events.EVENT_SCHEDA_POI_FROM_MAP. A per-class constant would leave shared names duplicated, and an enum would force changes to the onEvent calls. The key point is that each constant's value must equal the old literal exactly, so "EVENT_Scheda_POI_da_MAPS" stays byte-identical and dashboards don't break. A simple test should assert each constant equals the string it replaces. The parameter maps stay unchanged.